DuckLife still reaches into its collaborators through Java-style getter and setter calls such as getViewWidth(), getSize(), setSprite() and setAcceleration(). The surrounding Kotlin code is moving to property syntax. The duck should read and write these values the same idiomatic way, so the code stays consistent and compiles once those accessors become properties.

Right now DuckLife uses explicit accessor calls. When the duck is on the other side, it puts screenX at landscapeView.getViewWidth(). In init it calls setSprite("yolib/duck-08") and derives y0 from info.getSize() clamped between 1 and 1.6. It then passes 0.6f / y02 to setAcceleration(). The sibling sea-life classes and street creatures are moving to Kotlin property access: viewWidth, size, sprite, acceleration. So the duck should do the same, or it will be the odd one out and may stop compiling if those accessors are exposed only as properties. Each call maps one to one onto its property. The assignments to maxSpeed and turnRate already use property syntax, so I leave them as they are.

Behaviour must not change. Spawn position, speed and acceleration scaling stay the same formulas. A test should check that a duck built with a given info size gets the same acceleration and maxSpeed as before, and that its off-screen screenX still equals the view width. Other callers of these members probably need the same conversion, so they still need a look.